The activity and fragment Dagger components still take their per-screen bindings from the old basisframe DI modules. Those bindings now belong with the UI layer, so both components should use the activity and fragment binding classes that live in the app's UI holder package.

Right now ActivityComponent declares AppComponent as a dependency and lists ActivityModule from com.rallarex.basisframe.di.module as its module. FragmentComponent does the same with FragmentModule. The per-screen bindings are moving to app.ui.holder, as ActivityHolder and FragmentHolder. I only need to change the import and the modules entry in each @Component. The AppComponent dependency stays, and so do the injection targets such as MainActivity, JointSaleActivity and the home fragments. I am not adding a second module next to the old one, because two modules binding the same types would give Dagger duplicate bindings.

Both holder classes still need a look. They must be annotated @Module and must provide everything the old modules did. FragmentComponent, for example, exposes provideActivity(), so something has to bind Activity. I also need to update every caller of the generated builders, which probably still calls activityModule(...) or fragmentModule(...), and then delete or retire the old modules. The class comment in ActivityComponent still mentions ActivityModule and should be updated. The test that matters is that the Dagger graph compiles and that each listed activity and fragment still gets its presenter injected.